The completion handler in StringConfigCallback works out a string config value, but its local variables have unclear names, value2 and str2. Because of them it is hard to tell which holds the result and which holds the default-config lookup. Please give them names that say what they hold, so the flow is easier to review and maintain. The behaviour must stay exactly as it is now.

When the task succeeds, onComplete reads the activated ConfigContainer through ConfigGetParameterHandler.getConfigsFromCache and tries getString(paramKey) on it. A JSONException or a missing container leaves the result null. If the value was found, it calls source.callListeners with the activated configs. If not, it tries the default configs. When that also comes up empty, it calls logParameterValueDoesNotExist with "String" and uses the empty string. The final result goes into atomicReference, and then onDone runs. The names value2 and str2 hide this: the "2" suffix suggests a second value that doesn't exist, and str2 says nothing about being the default lookup.

I will rename value2 to value, because it is the single result written to atomicReference. I will rename str2 to defaultValue, to match defaultFile. This is a name-only change inside the method. Every use is in this block, so nothing else should need an edit. I am keeping the control flow, the comments, and the empty-string fallback exactly as they are, rather than tidying the null handling. Restructuring would risk changing when callListeners fires, since it runs only on the first-lookup hit. Any existing tests should still pass and pin down three cases. First, an activated hit calls listeners and stores that value. Second, a default-only hit stores the default without calling listeners. Third, a miss in both logs the missing key and stores "" rather than null.